In the plugin's startup checks, the local that holds whether the java agent attached is just called `agent`. Next to `precisionFixReverted` and `terrainNoiseHooked`, it reads as if it held the agent itself. It should be renamed to say plainly that it is a yes/no result, so the ordered diagnostic checks read clearly.

At enable time the plugin saves the default config and reloads `FarlandsOriginState` with the configured distance. It then captures three booleans: the result of `FarlandsOriginAgent.isAttached()`, `SharedConstants.DEBUG_ENABLE_FARLANDS`, and the `BlendedNoiseTransformer.PATCHED_PROPERTY` system property. It checks them in order and logs only the first failure. The other two names describe a condition, but `agent` looks like it refers to an agent object. That makes `if (!agent)` read oddly next to the comment about the checks being ordered. I'll rename it to `agentAttached`, which matches the method it comes from and the naming style of its neighbours.

This is purely a local rename. The value, the check order, and the error message stay the same. I only need to update the declaration and the first `if`. I should also search the rest of this method for any other use of the old name so nothing is left dangling. No test is needed beyond making sure it still compiles.